The order overview list still types its order-tap callback against a view-data type from the old myorders package. The rest of the order row code now lives in the shared order view data package. The list's callback should take the same order type the order card hands on with the order id, so taps reach the screen consistently.

OrderList currently imports OrderViewDataType from the old myorders overview viewdata package and declares onOrderItemClick as taking that type plus an orderId Long. The lazy list content it feeds and the order card are moving to a single notion of order kind. The card's onClick will pass the view data's type and orderId instead of the whole view data and a Boolean. That kind is an enum of Opened, Reopened and Closed living in app.order.viewdata. If OrderList keeps the old type, the callback chain from card to screen will not line up. So I only swap the import and the parameter type. The callback shape stays a type-plus-id pair, which already matches what the card emits.

Whoever calls OrderList probably still passes a lambda typed on the old type. I need to check those callers and update them. A compose test around OrderList should pin down a few things: a section row renders its text, a blank status adds no row, and tapping the icon next to the title reports a single tracking event for the order icon.